In ScanForDeliveryActivity, two names make the scan-for-delivery code hard to follow. The field holding the locally scanned ASN list is called asnInfos2, and the local variables holding the ASN record re-read from the database are called asnInfo1. Both sit next to asnInfos, currentAsnInfos and the AsnInfo objects passed into methods, so a reader cannot tell which list or which copy of a record is meant. I want these renamed to descriptive names that say what each one holds, with no change in behaviour, so future fixes to the counting and list logic are less error-prone.

The activity keeps several ASN collections side by side. There is asnInfos, there is currentAsnInfos, and there is asnInfos2, whose only hint of meaning is a Chinese comment saying it is the local scan list. The handler refills asnInfos2 from the message payload and passes it to refreshUI. The item click and long-click listeners index into it with position - 1. The scan-save path moves the updated record to the front of it, and the delete dialog removes from it as well as from the other two lists. Because the name is just a numbered variant of asnInfos, it is easy to confuse the two. This matters in the delete path, where asnCount is decremented because asnInfos shrank, not because the displayed list did.

The same problem shows up for the locals named asnInfo1. In the box-saving code, asnInfo1 is the record freshly queried from dbHelper. Its local_rcv_box_qty is the base that gets incremented, and the result is written onto the passed-in info. The comment there already stresses that the count comes from the database copy and not from the passed object. A name like asnInfo1 works against that comment. In the loop that writes received counts back, asnInfo1 is likewise the first stored record returned by queryAsnInfo. So both locals play the same role: the stored copy. I'll call them storedAsnInfo and the field localAsnInfos, which matches the comment's meaning and reads naturally next to currentAsnInfos.

I considered going further: merging lists, or renaming asnInfos and currentAsnInfos too. Neither is wanted here. Merging would change behaviour. The handler, the click listeners and the delete path all depend on which list refreshUI receives. Renaming the other two widens the change without fixing the two names that are actually opaque. A pure rename keeps the review trivial.

Every use of the field has to change together: the declaration, the initialisation with a new ArrayList in setup, the handler's clear/addAll/refreshUI sequence, both listeners, the remove-then-add-at-0 reordering, and the delete dialog. Since asnInfos2 is private, nothing outside this class can reference it. Whether any reflection or string-based lookup touches it still needs a quick look, though that seems unlikely. The two asnInfo1 locals live in separate scopes, so giving both the same new name causes no clash. I also need to check that storedAsnInfo and localAsnInfos don't shadow an existing field or local in those methods.

On edge cases, nothing new is introduced. The position - 1 indexing stays as it is. The get(0) on the query result in the save path stays unguarded, unlike the isEmpty check in the write-back loop. I'm not touching that here, because this task is naming only. Changing it would mix behaviour into a rename.

For verification, the build compiling is the main check. A regression test would pin down what the names now describe. After scanning a box for an ASN whose stored count is 2, the saved info should carry 3, asn_status should follow the comparison with local_unsign_box_qty, and that ASN should appear first in the displayed list. Deleting an entry should remove it from all three lists and leave the next batch starting at the correct index.